The whisper image pager no longer builds against the current remote client and video player code. Its feed-loading calls and the list it builds for video playback do not match what those classes accept, and sibling browser classes have the same mismatch. The pager needs to compile again and keep working as before: loading more whispers near the end of the feed, fetching when empty, and handing its video to the player.

WhisperImageViewPager currently fetches through WhisperRemoteClient.fetchFeed in two places. One loads more when the user nears the end, passing false. The other, passing true, fires when the adapter is empty and the feed's scroll id is not "end_of_feed". The client's entry point is fetchWithReset, so I will call that with the same arguments: path, query params, the same boolean, the feed kind, the adapter as listener, and null. Both callers set loadingMore to true first, and that stays as it is. The other way out would be to bring fetchFeed back on the client, but the browser classes are already moving to the player's current names (playerInstanceExists, resumePlay, playerLockMaster). Renaming the callers is more consistent than growing the client and player APIs.

The video block builds parallel lists of URLs, wids, views and ad flags. I'm changing views to ArrayList<ViewGroup>, probably because whatever consumes these lists takes ViewGroups, and Java generics will not accept an ArrayList<View> there. I still need to check that everything added to the list, videoFrame in particular, is statically typed as a ViewGroup, or it will not compile. A test should confirm the build succeeds, that the empty-adapter path fetches with true, that near-end paging fetches with false, and that video still attaches to its frame.